The app-version update sheet needs a view model that can be injected. It must show a forced or optional update to the server's version, download the package with progress, and hand it over for installation. It must also open the link and let users close the sheet when the update is optional. Without it, outdated users can't be led to update.

The module factory registers its view models with Koin by kind. The kind that already holds SettingsViewModel, FontDisplaySizeViewModel and CustomAppNameViewModel has no entry for the update sheet's state, so the sheet has nothing to resolve. The new OnboardingViewModel needs only the Application. I register it the same way as its neighbours, with androidApplication(), and I don't add any get() dependencies. The download uses its own OkHttpClient inside the view model rather than one injected from the graph. That keeps the registration simple, though it may be worth revisiting later.

Along with the registration, I need the import of viewmodel.OnboardingViewModel. SettingsViewModel and CustomAppNameViewModel in this block live under app.*, but this one sits in the plain viewmodel package beside FontDisplaySizeViewModel, LanguageListViewModel and MainViewModel. I still need to check that whatever hosts the update sheet falls under this same kind; otherwise the lookup fails at runtime. A test should resolve OnboardingViewModel from the module for this kind. It should also pin down that cancel() does not close the sheet while forceUpdate is true.